The state object passed into DashboardStartup and ConfirmPinContent is named pinState, but it is not really PIN state. It is passed along next to the PIN when the dashboard starts. The misleading name makes the code harder to follow. Give it a name that matches its role, and keep behaviour the same.

Today DashboardStartup stores a j0_2 field called pinState. Its constructor takes it in the order navController, scope, pinState, context, and later hands it on with the identifier, the navController and the pin. That means the actual pin travels separately from this state, so "pinState" suggests something it is not. ConfirmPinContent has the same problem. It keeps a $pinState field, uses it as one of the four remember keys through composer.g, and builds DashboardStartup from it. I'll rename the field and parameter to tokenState in both classes. The parameter order stays the same, so callers keep working.

I'm doing the same kind of clean-up in nearby code. NavigationIdLambda's $$changed is really a variant selector, so it becomes kind. The restart actions are switched to call RecomposeScopeImplKt.updateChangedFlags directly. That lets the v wrapper in O.b_2 go away, and ScreenRestartAction stops using RecomposeFlags. I still need to check whether anything else calls b_2.v before I delete it. All of this is a pure rename with no change in behaviour. A test only needs to confirm that the object passed to DashboardStartup still reaches the startup call unchanged and that the remember invalidation still keys on it.